After a user logs in from the doctor search results, the stored user transactions stay stale. The doctor list therefore does not reflect the user's current transactions. The repository should be able to fetch the user transactions again and replace the stored copy. A failed fetch must not wipe what is already stored.

Today the repository only has hasAcceptedTerms. It sends an OCRequestable to the base URL, parses the answer as UserTransactionsResponse and keeps nothing except whether the call succeeded. Nothing refreshes USER_TRANSACTIONS in masterDataManager, so screens that read it afterwards, such as the results list after a login redirect, work with old data. I'll add upsertUserTransactions to the UserCommonRepository interface and implement it on the dispatcher with the same request. This time I parse it as UserTransactions and put result.result under "USER_TRANSACTIONS" only on OCResult.Success, so a failure leaves the stored value in place. I won't reuse hasAcceptedTerms because it throws the body away.

Every fake of UserCommonRepository, including the ones in the ChallengeInfo and Login view model tests, needs a no-op override. A test should check two things against a local server. A 200 reply stores the parsed transactions. A 404 keeps the previous value.